The station player screen and its list variant live in classes named `ComposeUtilsKt` and `ColorInt`. Those names say nothing about what the classes hold, so anyone reading a caller such as `StationScreenLambda` can't tell which screen is being drawn. The two classes should get names that describe the player screens they contain. Every caller should keep working with exactly the same behaviour and recomposition flags.

Today `StationScreenLambda` branches on its case. One branch calls `ComposeUtilsKt.stationScreen` and the other calls `ColorInt.stationListScreen`, each with the station, view model, shuffle, like and block callbacks, the back handler, the composer, and the flags from `Q.d_2.W(this.updateChangedFlags | 1)`. `ComposeUtilsKt` holds the station screen and its title bar. `ColorInt` holds the list variant plus the song player parts (`songPlayerScreen`, `iconButton`, `playPauseButton`), and it delegates `stationListScreen` and `stationListTitle` back to `ComposeUtilsKt`. Neither class name hints at any of that. I am renaming them to `StationPlayerScreen` and `PlayerLayouts` and keeping the packages `screens` and `layouts`.

I rename rather than merge the two classes. They reference each other, and merging would move a lot of code for no gain. Method names and signatures stay as they are. In this file only the imports and the two call sites change. The `| 1` flag handling stays byte-for-byte the same, so recomposition is unaffected. Other callers also need updating: `PlayerContentLambda`, `StationTitleLambda`, `SongPlayerLambda`, `MiniPlayerBar`, and the two classes themselves, which call each other. Any remaining reference to the old names, including reflection or string lookups, still needs a grep. A test should check that both lambda branches still reach the same screen with the same changed-flags value, for example stored 6 passing 7.